On the address timeline, the start and end markers should look like the line begins and ends at them. The segment before the first marker and the segment after the last marker should be hidden by being painted white, but today they come out in an odd colour. Those segments should actually render white.

In the adapter's bind code, the item whose type is "起点" calls setStartLineColor, and the item whose type is "终点" calls setEndLineColor. Both pass R.color.white directly. That value is a resource ID, not a colour. TimelineView probably treats the argument as an ARGB int, so the line ends up painted with whatever colour that ID's bits happen to encode. This is why the timeline doesn't appear to start and end at the markers.

I'll resolve the resource at the call site with ContextCompat.getColor(itemView.context, R.color.white). That respects theme and API differences, and it keeps TimelineView's API unchanged. The other option, getResources().getColor, is deprecated. I also need to confirm that ContextCompat is imported in this file. The second argument of each call, 1 for start and 2 for end, stays the same. A test or screenshot check should confirm that the first item's start line and the last item's end line render as the white colour value, not as the resource ID.